The cloud video list screen has several small faults. When the list becomes empty, the edit-cancel action fires even if the user was never in edit mode. Deleting the last videos does not move the screen into its empty state. A countdown keeps running after the screen tears down its timer. The red "仅剩N天" highlight covers the wrong text whenever a "天" appears earlier in the message. The same highlight fault exists in the cloud banner and the card playback screen.

When the list refreshes and `mItems` is empty, the code calls `img_cancel.performClick()` unconditionally. That runs edit-exit logic even when `sitesAdapter` is not editing, so I gate it on `sitesAdapter.isEdit()`. In `deleteSuccess` we remove the deleted contents and notify the adapter, but nothing handles the case where `belvirexList` is now empty. I reuse `deleteCloudVideoStorageSuccess` with an empty list instead of writing a second empty-state path. I still need to check that `belvirexList` is really empty at that point after the removal. In the teardown that cancels `timer`, I also call `cancleTime()`. It probably stops a separate countdown, and I should confirm it tolerates being called when nothing is running.

The highlight bug comes from `content.indexOf("天")` searching from the start of the string. Any "天" before "仅剩" yields an end index ahead of the start index, which gives a bad or wrong span. Searching from `indexStart` fixes this. If "仅剩" is missing, `indexStart` is -1, and a negative start index in Java's and Kotlin's `indexOf` behaves like 0. The existing `!= -1` guards still prevent a span, so behaviour there is unchanged. The same one-line fix goes into `CloudBannerView` and `S3CardPlaybackActivity`. Tests should cover a message with "天" before "仅剩", deleting the last item, and an empty refresh outside edit mode.